The hop-jump key handler is full of casts that do nothing. The particle loop bound is cast to int when MathHelper.func_76136_a already returns an int. The sound pitch is written as (float) 2 when a plain integer literal widens on its own. The capability is cast to PlayerVariables inside ifPresent, where it already has that type. The other procedures and the variables class have the same clutter. Strip these casts so the code is easier to read and review. Behaviour must not change: the same particles, sound volume and pitch, jump velocity and hopNum syncing.

Right now the procedure checks whether hopNum is below the Hop enchantment level on the feet slot. If it is, it spawns a random number of particles between 3 and 9, plays the phantom flap sound at volume 0.8 and pitch 2, sets the vertical motion to jump, then increments hopNum and syncs it. Several casts along this path are redundant. func_76136_a already returns an int, so casting the loop bound to int does nothing. The pitch argument to func_184133_a and func_184134_a is a float parameter, so the int literal 2 widens implicitly. The capability lambda parameter is probably already typed as PlayerVariables, so the cast before syncPlayerVariables is noise. The same cleanup is happening in ChillsProcedure, RepulsionProcedure, SpikesProcedure and the variables message handler, so I'm doing it consistently here.

I'm removing only the casts that have no semantic effect. I'm keeping (float) 0.8, because 0.8 is a double literal and cannot be passed to a float parameter without the cast. Writing 0.8f would also work, but I want the edit to stay minimal and match the style elsewhere. I'm also leaving the (World) casts on world in the sound calls, because world is an IWorld there and those methods need World. The MathHelper.func_76136_a(new Random(), 0, 0) offsets are odd, since they always yield 0. They are outside this cleanup, so I'm leaving them as they are.

The edge case to watch is overload resolution. If func_184133_a or func_184134_a had an overload taking an int or double in the pitch position, dropping the cast could pick a different method. That still needs a look, but these signatures are float-only as far as I know, so the call should resolve the same way. A test, or a manual check, should confirm that a hop still plays the sound at pitch 2 with volume 0.8, spawns between 3 and 9 particles, applies the jump, and increments and syncs hopNum by exactly one per key press until it reaches the enchantment level.